The link-input screen builds its UI through Compose Material 3 components, but the calls go through short, unclear names: Z3_2.b for text, Y2_2.b for the outlined field, i3_2.a for the button, and K.Y for keyboard options. Nobody reading or maintaining the screen can tell which component each call renders without digging further. We want the screen to call the components by their real Material 3 and foundation names, with no change to what it renders or how it behaves. Other screens are getting the same treatment, so the codebase reads the same way throughout.

Right now LinkInputScreen renders a title, a spacer, an outlined link field with label, placeholder, supporting text and error flag, a second spacer, and a full-width "next" button. Every one of these goes through an opaque name. The title is Z3_2.b and the field is Y2_2.b, both from package b0. The button is i3_2.a, and the keyboard options object is built as new Y(5, 123) from package K. The argument lists and the composer flag arithmetic are already correct and commented. The comments explain dirty & 112 keeping onLinkChanged's bits, and the shift by 6 moving onClickNext's bits into the first slot. The only problem is that the call targets say nothing about what they are.

My plan is to bind each call to the named Material 3 or foundation entry point it corresponds to. Z3_2.b becomes TextKt.Text, Y2_2.b becomes OutlinedTextFieldKt.OutlinedTextField, i3_2.a becomes ButtonKt.Button, and K.Y becomes KeyboardOptions. The b0 and K imports go away and the androidx.compose.material3 and foundation.text imports come in.

I'm keeping every argument exactly as it is: the null and 0L defaults, the 131070 mask on Text, the 14156160 base and 12779520 and 8212280 masks on the field, and 805306416 and 508 on the button. These masks encode which parameters take defaults. They only stay valid if each named function has the same parameter order and count as the call it replaces, so that order is the thing I have to confirm before relying on it. Re-expressing the calls with Kotlin-style named arguments would read better, but it would change the default-mask contract, so I'm not doing it. The KeyboardOptions constructor must also accept the same (5, 123) pair that Y did.

The unrelated R0, B and V7 names stay as they are. This pass only covers the Material components and keyboard options, not the layout and runtime helpers. The same substitution is happening in the other files that change with this one: the onboarding screen with Checkbox, ColorScheme and Typography, the FieldTextLambda label, the accept screen, the older link screen, and the report filter UI. FieldTextLambda supplies this screen's label and placeholder, so both places should use the same Text entry point. I should search for any other remaining b0.Z3_2, b0.Y2_2, b0.i3_2 or K.Y references, so that no copy of the old aliases is left behind.

For verification, the screen should render identically. A UI test should pin down several things. The title string shows. The field shows its label and placeholder and accepts input forwarded to onLinkChanged. When uiState.error is non-null, the field is marked as an error and shows the supporting text. The keyboard is configured as before. Clicking the button calls onClickNext exactly once. A recomposition check should confirm the field and button still skip when their callbacks are unchanged, which shows the flag masks still line up with the new targets.